On an unsupported server version the plugin logs an error but is not actually shut down. Disabling it during load has no effect, so enabling continues and init crashes when it reads fileManager. The plugin should log the problem and disable itself cleanly instead.

Today onLoad checks versionSupport against ProtocolVersion.current. On failure it logs, calls disablePlugin and returns, leaving fileManager unassigned. A plugin can only be disabled once the server has enabled it, so that call does nothing useful. The server then calls onEnable, which runs init, and anything touching fileManager throws. I keep the error log and early return in onLoad. The disable moves to the top of onEnable, guarded by the lateinit check this::fileManager.isInitialized, with an early return so init never runs. That reuses the state onLoad already leaves behind, so I need no extra flag.

Only after the guard do I register commandHandler as an event listener, so a disabled plugin never wires up handlers. I still need to check whether that listener is registered anywhere else, to avoid registering it twice. A test should show that on an unsupported version init is never called, disablePlugin runs from onEnable, and nothing throws. On a supported version the listener should be registered before init.